Several list adapters fetch colours and strings through helpers with unclear names: `d.d.a.c.u.a` for colours, and `d.d.a.c.h1.d` or `h1.e` for strings. Some call sites are fully qualified and some use short imports. Nobody reading the official agency adapter can tell what these calls do without tracing them. I want these lookups to use the readable, named colour and string utilities we already depend on, across the affected adapters. What is drawn on screen must stay the same: card background, name colour, and the "amount" label with the monthly order count.

In `OfficialAgencyAdapter.convert`, the `isFull` branch sets the `rc_parent` background to `color_white` and the `tv_name` text to `color_212121`. The other branch uses `color_3D3D3D` with white text. Each colour is read by calling `d.d.a.c.u.a` with a resource id, written out in full at every call site. The orders line is built with `SpanUtils` from the same kind of calls. It shows the `official_agency_amount` string from `d.d.a.c.h1.d` in `color_B3B3B3`, a space of 10, and then `monthOrderNum` (0 when null) in `color_52CCC4`. These names say nothing about their purpose, and that is the whole problem.

I will switch every colour lookup to `ColorUtils.getColor` and the string lookup to `StringUtils.getString`, both from `com.blankj.utilcode.util`, and import them at the top of the file. `SpanUtils` is used in this file and probably comes from the same package, so these readable names are the obvious choice. I considered short imports of `u` and `h1`, as some sibling adapters use today. That would only shorten the names without making them clearer, so I am not doing it. The other adapters get the same treatment. `MatchDelayGoodsAdapter` and `MyBadgeDialogAdapter` drop their `h1`/`u` imports, and so does `FreeGiftAdapter`. In those files the formatted form `h1.e(id, args)` becomes `StringUtils.getString(id, args)`, so the format arguments must be kept in order. Other files change too, and any remaining `d.d.a.c` references still need a search.

I am assuming the new helpers take the same resource id and return the same colour int or string as the old calls. That is probably true, but I should check against the real definitions before relying on it. Nothing about the branching changes. Both `isFull` branches still set both the background and the name colour, which matters because holders are reused. The rest of `convert` keeps its current behaviour. That includes the null-to-0 fallback for `monthOrderNum`, the hidden follow button on the user's own entry, and the online label that is hidden only for an explicit 0.

A test should bind one item with `isFull` true and one with it false. It should check the resulting background and `tv_name` colours against the four resources, and check that `tv_orders_sec` reads the amount label followed by the order count, with 0 for a null count.